Tapping "initiate firmware update" on the device configuration screen starts the DFU transfer before the device has finished switching into DFU mode. The switch runs in the background while the update starts right away, so the update can race the mode change and fail. The update should begin only after the switch has returned. If the selected device is not a Bluetooth Chroma device, the tap should do nothing rather than crash. The "update kitty" button should also not crash when no one-sided flasher is set.

Right now the click handler for initiateFirmwareUpdate launches a GlobalScope coroutine on Dispatchers.IO that calls switchToDFUMode(chromaDevice). It then goes straight on, outside that coroutine, to compute the DFU target with BluetoothChromaDevice.plusOne and call ChromaApplication.startFirmwareUpdate. The existing comment even says the update starts without waiting. So the update runs at the same time as the mode switch, and may run before it. The handler also force-casts chromaDevice to BluetoothChromaDevice, which throws for any other device type. Separately, updateKitty uses oneSidedDeviceFlasher!!, which crashes whenever the flasher is null.

I want a plain ordering: switch, then update. I'll launch the coroutine on Dispatchers.Main, wrap switchToDFUMode in withContext(Dispatchers.IO), and call plusOne and startFirmwareUpdate after that block. This keeps the blocking call off the main thread and still starts the update on the main thread. It needs this@DeviceConfigurationScreen as the context, since `this` inside the lambda no longer refers to the activity. I could instead move the update call inside the existing IO coroutine, but then startFirmwareUpdate would run off the main thread, and I'd rather not assume it is fine to call from there. I'll do the safe cast up front with `as?` and return@setOnClickListener, so a non-Bluetooth device is ignored before any coroutine starts. The plusOne result is still force-unwrapped. That behaviour is unchanged, and whether plusOne can return null for a valid MAC probably still needs a look. The comment also needs updating to say the update now starts after the switch returns.

For updateKitty, a safe call is enough. A null flasher becomes a no-op. This matches how I'm treating the unsupported device case.

A test should check that startFirmwareUpdate is called only after switchToDFUMode completes. It should use the plusOne address, not the raw MAC. A non-Bluetooth device should cause neither call, and updateKitty with a null flasher should not throw.